The quality home screen's daily-record list misbehaves in several ways. After a record changes, the refreshed list jumps back to the top and the last loaded page is missing. Once upload-failure hint rows sit at the top of the list, the move, add-to-document and remove-from-document actions act on the wrong record. The result from the failed-record screen never reaches this fragment. Two document requests crash when they fail instead of reporting the error. When loading fails, the local fallback shows every saved record rather than only the current user's. All of these should behave correctly.

The scroll restore cannot work as written. The idle listener stores recordList.getScrollX() and getScrollY(), and the reload later calls scrollTo with them. A RecyclerView does not scroll through the View scroll offsets: those values stay 0, and scrollTo is not supported on it. What actually locates the user is the first visible adapter position and that row's top offset, both read from the LinearLayoutManager. scrollToPositionWithOffset then restores exactly that pair. I'll keep the existing scrolledY and scrolledX fields rather than add new ones. scrolledY will hold the position and scrolledX the pixel offset, and the comment will say so. findViewByPosition can return null, so the offset falls back to 0.

The reload is also one page short. refreshRecordDataScroll multiplies numPerPage by pageNo and then asks for page 0. Pages are counted from 0, so with pageNo 3 four pages are loaded but only three pages' worth come back. The multiplier needs to be pageNo + 1, and the comment's example becomes 10 * 4 = 40. One completion path calls addLocalData(false) without notifying the adapter, so I'll add notifyDataSetChanged there. Otherwise the merged local rows may not appear.

The row callbacks (onMoveToDocument, onAddToTermDocument, onAddToGraduationDocument, onRemoveFromTermDocument, onRemoveFromGraduationDocument) receive adapter positions. The adapter shows the upload-fail hint rows ahead of the server records, though. Indexing recordData with a raw position is off by the number of hint rows, so each callback should first subtract recordAdapter.getUploadFailHintList().size(). onAddToTermDocument has a second problem: it looks up term_document_id by the same position. That parallel list is probably not kept aligned with recordData once local rows are merged. The record carries its own terminal_studentfile_id, so I'll read that instead and keep the rule that "0" falls back to current_student_file_id. I should still check whether term_document_id is used anywhere else before leaving it alone.

For the failed-record navigation, Postcard.navigation(getActivity(), requestCode) starts the activity on behalf of the host activity, so onActivityResult arrives there and never in this fragment. The fix is to complete the postcard with LogisticsCenter, build an Intent from its destination and extras, and call the fragment's own startActivityForResult with REQUEST_CODE_DELETE_RECORD. Two subscriptions near the add/remove document calls have only an onNext consumer. A network failure there probably surfaces as an unhandled error and crashes, so each gets an error consumer that toasts the message while mContext is non-null.

In the combined-request error branch, the deserialized mList is appended wholesale to recordData, ignoring whose records they are. The normal path already goes through addLocalData(false). Reusing it here gives the same current-user handling, though I still need to confirm how addLocalData reads mList or the preferences. I'll also move the RxBus and EventBus registration to after the view is built. Registration still happens on every onCreateView and still pairs with the unregister in onDestroyView. The difference is that an event delivered during the first inflation can no longer reach handlers before recordList and recordAdapter exist.

Tests should cover several cases. After scrolling to row N with a partial offset, the refresh should land on N at the same top offset. With pageNo 3, the reload should request 40 records. With k hint rows, an action on adapter position p should use recordData[p − k]. The term-document id should come from the record, with "0" mapping to the current file id. The failed-record result should be delivered to the fragment. A failing add/remove request should toast instead of crashing. The error fallback should show only the current user's local records.